The practical screen can only lead to the physics menu. There is no way from it to reach the list of experiments for the course the user is browsing. Users need a way to open that list from this screen, scoped to the same course.

Right now PracticalActivity keeps the course id in catid. Its only wired button builds an intent for the physics board, puts catid under the key "mathssolver", and starts it. A comment warns that the receiving side reads that exact key. Nothing opens ExperimentActivity. I'll add a second handler on the button with id experimentbutton that starts ExperimentActivity and passes catid under "courseId". That button probably still needs to exist in the layout. I also need to confirm that ExperimentActivity reads "courseId" and not "mathssolver", because a mismatched key silently gives the default value.

I'm copying the existing pattern of an anonymous click listener rather than sharing one handler with a switch. That keeps the two destinations and their extra keys separate. I'll also update the class comment to mention the experiments list.

One open question is whether catid here is zero-based. Elsewhere the dictionary now queries catid+1, so I should check whether the experiments side expects the raw value or an offset. A test should check that tapping the button launches ExperimentActivity with the same courseId this screen received.